SwitchingLambda in app.ui.components2 carries several branches that nothing in this tree ever builds: the agent switcher, copilot input, reset text button, cached contact list and contact import kinds. There is also a convenience constructor for the agent-switcher kind. Because of them, this class depends on copilot, agentforce SDK, object-list and contact-import types it otherwise has no use for. That widens the module's dependencies and makes the real dispatch hard to read. SwitchingLambda should keep only the kinds that are actually used here and drop the dead dependencies. The unused bodies should still be retrievable, not lost.

SwitchingLambda is a single Function2 that dispatches on an integer kind and casts first, second and third to whatever that branch expects. Compose kinds treat the two invoke arguments as a Composer and a changed mask. Several of these branches are never built in this tree. Kind 7 renders AgentSwitcherUi and has its own constructor taking a list, an agent name, a callback and a changed int. Kind 8 calls CopilotInputComposeKt.copilotInput. Kind 9 builds a Buttons.textButton around ResetHandler and CopilotO11yService. Kind 13 renders ContactRecordList with a CacheExpiryPolicy. Kind 15 pulls the object name, contacts and lists state out of an ObjectListFragment and shows ContactImportContent.

The problem is that these dead branches make the class import copilot.ui2 input and button types, the agentforce SDK's CopilotO11yService, ObjectListFragment, ObjectListsInfo, ContactImportContent, DispatchLambda, CacheExpiryPolicy and NoOpUnitLambda. Each of those becomes a compile-time dependency of this file for no behavioural reason. Kind 15 is the worst case, because it reaches deep into a fragment's view model just to build an import dialog.

I could leave the branches in and mark them deprecated, but that keeps every dependency in place, which is the whole complaint. I could also delete them outright. I prefer to move the kind 7, 8, 9, 13 and 15 bodies, plus the kind-7 constructor, into a separate source kept out of the build, headed by a comment saying nothing in this tree builds them. The live class then loses the dependencies, and the code can still be found if someone needs it back. Dropping the kind-7 secondary constructor is deliberate: any caller still using that signature fails to compile instead of quietly building a kind the class no longer handles.

The harder case is construction through the remaining constructors. The five-argument constructor (first, second, third, changed, kind) stays, and so does the primary one. A caller passing 7, 8, 9, 13 or 15 as the kind would still compile. I need to search for SwitchingLambda constructions with those literal kinds before I trust the claim that nothing builds them. What the when does with an unmatched kind also still needs a look, so I know how such a caller would fail at runtime.

Alongside the branches, I remove only the imports that become unused: MutableState, TextStyle, DispatchLambda, Buttons, ContactImportContent, ClickHandler, ObjectListFragment, CopilotO11yService, ObjectListsInfo, CacheExpiryPolicy, ContactRecordList, NoOpUnitLambda, CopilotInputComposeKt, PhotoPickerAction, ResetHandler and TextButtonLabel. ActionLambda, AgentSwitcherUi, ComposableLambdas and ModalViewModel stay imported, and I leave them alone in this step. Kinds 10, 12, 14 and 16 and the remaining constructors keep their bodies unchanged. If the module's build file lists dependencies that only these kinds needed, those are worth checking afterwards, but that is a separate step.

For tests, the main thing to pin down is that the surviving kinds behave exactly as before. Kind 14 should still call ActionButton with ChangedFlags.update(1), kind 12 should still render ContactRows, and the skip-to-group-end paths in kinds like 10 should still honour the changed mask. The module compiling without the copilot input, reset button and contact-import types on its import list is itself a check worth keeping.